The event map fragment misbehaves in two ways. When its view is re-created, for example after navigating back to it, the new map gets no marker-click or info-window handling. Separately, loading event pages can append the wrong page, or the same page twice, if a new response arrives before the main thread handles the previous one. Markers should respond after every view re-creation, and each fetched page should be appended exactly once.

Right now initMapView only assigns aMap and registers the info-window adapter and marker-click listener when aMap is null. The fragment instance survives when its view is torn down and rebuilt, so on a second onCreateView aMap still holds the old map. The guard skips, and the new mapView's map never gets the listeners. The real intent is "don't register twice on the same map," so the check should compare aMap against mapView.getMap(). That re-binds when the map is new and still skips repeat calls on the same map. Simply removing the guard would re-register on every call, which is what the original comment was trying to avoid.

The paging problem comes from the background callback writing the shared field list and then posting an empty message 4. Case 4 later reads list on the main thread. If a second response overwrites list before the first message is handled, one page is lost and the other is appended twice. I'll keep the parsed page in a local variable and carry it in the message with obtainMessage(4, pageList). Case 4 then casts msg.obj and appends it, so each message owns its own data. The list field is probably still used elsewhere and needs a look, but this path no longer depends on it. A test should rebuild the view and check that the new map's marker clicks reach the fragment. It should also deliver two responses back to back and check that both pages are appended once each.